The password-change test in ProfileJobsTest only checks that the app asks the server for its command form. It never fills the form, submits it, or confirms that the password really changes. I want tests that enter a new password and submit, then check two cases. A valid password gives a success toast, closes the form, and lets the account log in with the new password. An empty password is refused with a note, and the old password still works.

AccountJobsTest keeps its own private helpers for walking a screen. views collects the decor view tree in order and can filter to TextViews whose text starts with a prefix. after returns the view that follows a plain TextView label. Those helpers are exactly what the new profile tests need to find the "New password" field and the submit button inside DataFormActivity. Copying them into ProfileJobsTest would duplicate them, so I'm moving views, add and after into TestSupport, with views and after as public statics and add kept private. AccountJobsTest then uses static imports and loses its now-unused imports of TextView, ArrayList and List. I'm also dropping the stray orphaned Javadoc comment about the clock, which documents nothing. The ViewGroup and View imports probably remain in use elsewhere in AccountJobsTest, and I still need to check that.

For the end-to-end check, TestSupport.peer needs to log in with a password other than the shared PASSWORD, so I'm adding an overload that takes one and having the one-argument form delegate to it. The success test should pin down four things: the toast text, that the form is finishing, that login with the new password works, and that login with the old one throws XMPPException. The empty-password test should pin down the refusal toast and that the old password still logs in. One consequence to watch is that the success test leaves the account on a new password. Later tests probably depend on per-test account setup, which I should confirm.